The view models carry their "footer loading" LiveData under names with numeric suffixes: `loading10` in the template list view model and `loading4` in the boost view model. Their getters are `getLoading10()` and `getLoading4()`. The numbers mean nothing, and the fragments and activities that observe these events cannot tell from the name what they are subscribing to. Rename the field and getter in these view models to one descriptive name, the same in each, and update every observer. Runtime behaviour must not change at all: the same true/false emissions at the same points.

In the template list view model there is a `SingleLiveEvent<Boolean>` field called `loading10`. The doc comment says it is true while a page after the first is loading, so the view can show a footer spinner instead of the shimmer. Each loader (`loadFaceswapTemplates`, `loadSearchTemplates`, `loadSplitAndMergeVideos`, and the tag-based AE template loader) sets it to true when `offset != 0`. Each one clears it to false in the success and error callbacks, and `getLoading10()` exposes it. The boost view model has the same pattern under `loading4`. `loadCredits` and the boosted-stats fetch set it to true before calling the repository and back to false in both callbacks.

The numeric suffixes carry no meaning I can see. The name is unclear, and it hides that these are ordinary loading-state events. `PickFromAppGalleryFragment`, `FaceSwapFragment` and `BoostCompletedActivity` end up calling `getLoading10()` or `getLoading4()`. A reader has to open the view model to learn what that means. I want one name that says what the event is, and I want it to match across view models so observers read the same way everywhere.

I'll use `loadingEvent` with getter `getLoadingEvent()` in both classes. I could rename it to something like `pageLoading` in the template view model, because it only fires for later pages. But the boost view model raises it for any request, so a shared name has to stay general. "Event" also sets it apart from the inherited `setLoading(...)`, which three of the four template loaders still call separately in their error paths. I'm not merging the two. They drive different UI and may be separate on purpose, and this is a rename only.

Every assignment keeps its exact position. The set to true stays guarded by `offset != 0`. The false calls stay where they are in each callback, both before and after `onVideosLoaded(task)`. In the split-and-merge error path the event is cleared without a `setLoading(false)`, and I leave that alone. In the boost view model the `parseInt` still runs before the first set to true, so a bad `videoId` still throws before any loading event fires.

Callers that have to change are the observers: `PickFromAppGalleryFragment` and `FaceSwapFragment` for the template view model, and `BoostCompletedActivity` for the boost view model. Other classes probably reference these getters too, so I'll search the whole project for `getLoading10` and `getLoading4`, and for any other numbered loading fields, before finishing. The compiler will catch any call site I miss. Observer bodies stay as they are. `FaceSwapFragment`'s comment about unboxing a null Boolean still applies, since only true or false is ever posted. `BoostCompletedActivity` unboxes `loading` directly, and that is unchanged.

A test should pin behaviour, not names. On the template view model, a call with offset 0 must not emit true on `getLoadingEvent()`. A call with a non-zero offset must emit true and then false on both success and error. On the boost view model, `loadCredits` must emit true and then false whether the fetch succeeds or fails. The credits event must post only when `showCredits` is set. With those in place, the rename can be shown to leave behaviour unchanged.